The SDK's view classes reach the same helpers under different names. Some call DisplayUtil.dpToPx, some call DisplayUtil.dipToPx. Some load skins through DrawableLoader, while another ProgressView already uses ResourceLoader. Logging goes through Logger in some places. The split makes the view code harder to read and maintain.

I want every view, including this payment ProgressView, to use one consistent set of helper classes for dp conversion and skinned resource loading. What the user sees must not change: the popup keeps its 300x90 dp minimum, its 25 dp spinner with an 8 dp right margin, and the same background image.

Right now this payment ProgressView imports DisplayUtil and DrawableLoader. It keeps a DrawableLoader in skinHelper, obtained through DrawableLoader.getInstance(context), and uses it to set the "qihoo_pup_bg.9.png" background with sdkVersion. It converts its dimensions with DisplayUtil.dpToPx: a 300 dp minimum width and 90 dp minimum height on contentLayout, and a 25x25 dp loading image with an 8 dp right margin. Another ProgressView already holds a ResourceLoader but still uses DisplayUtil.dipToPx. LoginView and ZhifuTitleView mix DisplayUtil, DrawableLoader and Logger. The need is consolidation: the views should use CommonUtils for dp conversion and ResourceLoader for skin loading.

In this file the work is mechanical. I switch the two imports, change the field type and the getInstance call to ResourceLoader, and route the five dpToPx call sites through CommonUtils. The arguments stay the same. I could keep the old classes as thin delegating shims, but that keeps two names alive, which is the problem I am fixing.

The edge case is the method shapes. This file passes int dp values, while LoginView and the other ProgressView pass float values like 25.0F to what used to be dipToPx. CommonUtils.dpToPx probably needs to accept both, or overloads need to exist, and I should confirm its rounding matches the old helpers so the layouts don't shift by a pixel. ResourceLoader also has to provide setBackground(View, String, String) and getDrawable with the same behaviour DrawableLoader had. Any remaining users of DisplayUtil, DrawableLoader and Logger across the project still need a look before those classes can go. A test should render this popup and check that the content minimum size, the spinner size and margin, and the background all match the values before the change.